The push notifier can crash in several places when a push arrives. If the user is on the system notification, radio activity or voting screen and no pending message was built, the code calls setRead on a null message. When playing the notification ringtone, a failure to load or prepare the ring file is logged but playback is still started, which throws. Creating the ringtone directory also fails when its parent folders don't exist yet. Incoming notifications should be handled without crashing in all of these cases, and the sound file location should always get created.

Each of the three screen checks sets an int flag (count1, dtzhFlag, tptpFlag) based on which screen is in front. If the flag is 1, it calls pendingMessage.setRead(true) right away. A few lines later the same blocks already guard the database work with a pendingMessage != null check, so the code expects pendingMessage can be null, but the setRead call runs before that guard. I'll add the null test to each of the three flag conditions. Folding the setRead into the existing null-checked block below would also work, but the smallest change is to make the flag condition itself null-safe, and it keeps the order the same: the message is marked read before the database write.

In the two ringtone paths, a new MediaPlayer is created, its data source is set to ringFile, and prepare() is called inside a try. Every catch just prints the stack trace, and then start() runs no matter what. If setDataSource or prepare threw, the player is not prepared, so start() throws IllegalStateException outside the try and takes down the caller. I'll track success with a local flag that is set only after prepare() returns. If the player isn't prepared, I'll release it and null out the field. Leaving a half-initialised player in mediaPlayer would matter because the surrounding else branch calls mediaPlayer.isPlaying() on later runs, and resetting it to null probably sends the next notification back through the create path. I'd rather not move start() into the try, because then an exception from start itself would be swallowed and the player would be left dangling. Both copies of this logic need the same fix.

The ring directory is created with mkdir(), which fails silently if intermediate directories are missing. After that, the file copy and setDataSource both fail. mkdirs() creates the whole path. Its return value still isn't checked, but with the prepare guard in place a failure there now degrades to no sound instead of a crash.

Tests should cover three things. First, a push arriving while each of the three screens is active, with pendingMessage null, should not throw. Second, a missing or unreadable notify.mp3 should leave mediaPlayer null, and a later notification should create a fresh player. Third, the directory should be created on a fresh install where the parent directories don't exist yet.